In DispatchingLambda, the binding produced by the inflate function is cast to an unclear type, bv3. The code still reads as if it returns a view binding whose getRoot gives the view. It should be typed as the standard AndroidX ViewBinding so the code is readable and type-correct.

Right now DispatchingLambda picks a LayoutInflater, from the fragment if there is one and otherwise LayoutInflater.from(context). It then calls inflate with that inflater, a fresh FrameLayout parent and Boolean.FALSE, and casts the result to bv3. It calls getRoot on the result and tags the root with binding_reference so the binding stays reachable. The only thing the code needs from that object is getRoot, which is exactly the contract of androidx.viewbinding.ViewBinding. The odd name bv3 hides that. I'll import ViewBinding and cast to it. Everything else stays as it is: the inflater choice, the tag id and the call order.

This fits the related work of replacing opaque placeholder types, such as ValueSetter becoming SemanticsPropertyReceiver in PreviewLambda1. Other users of bv3 across the project still need a look so the types line up. The tag value is still the same object, so code that reads it back probably only needs its cast updated. A test should inflate through this lambda and check two things: the root's binding_reference tag is the returned ViewBinding, and getRoot returns that same view.